In the icon picker dialog, the list of logo icons is filled from a background thread while the adapter already holds that same list. Icons can therefore turn up late, fail to show until something else refreshes the view, or upset the RecyclerView with changes it was never told about. The background thread is also never released once loading is done. The picker should reliably show every icon as soon as loading finishes, change the adapter's data only from the UI thread, and leave no idle thread behind.

Right now `onCreateView` calls `findView`, which creates the executor and `fields_array_list`. It then submits `imgGetDrawable` to that single background thread and calls `initData`, which hands the same list to the adapter. `imgGetDrawable` walks `R.drawable`'s fields and adds an `ImageModel` for each name starting with "imageicon_". It adds straight into `fields_array_list` from the worker thread and never notifies the adapter. That is a cross-thread mutation of a list the RecyclerView reads, and nothing triggers a redraw when loading ends. The field is typed as a plain `Executor`, so the thread can't be shut down.

My fix is to have `imgGetDrawable` build its results in a local list. Once the loop finishes, it posts one runnable to `rv_image_icon`, and that runnable does an `addAll` into `fields_array_list` and then `notifyDataSetChanged` on `edit_Images_Adapter`. I prefer a single bulk add over posting once per icon: it means one layout pass and no half-filled states. I also change the field to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task finish, and the thread goes away afterwards. The executor creation in `findView` probably already returns an ExecutorService, but I need to check it still fits the new type.

Edge cases to consider. `filter_txt` probably reads `fields_array_list`, and it is now filled only on the main thread, so that read is consistent. If the dialog is dismissed before loading ends, the posted runnable runs on a detached view, which seems harmless. A test should check that the adapter gets all "imageicon_" entries after the main looper runs, and that the list is only ever changed on the main thread.